The settings screens carry casts that do nothing, and the compiler and IDE flag them as unnecessary. In MobileSettings, `getIntArrayExtra` already returns `int[]`, and `findViewById` already returns a `View`, yet both are cast. The same pattern shows up in the other settings activities and in the notification code. I want these redundant casts gone so that the warnings clear and the code reads more plainly. Behaviour must not change.

In MobileSettings, the resolution result handler reads `data.getIntArrayExtra("Resolution")` and casts the result to `int[]`, which is the type that method already declares. `set3GPPVisibility` and `setAutoVisibility` cast each `findViewById` result for the divider views View01–View04 to `View`, again its declared type. Each of these casts is a no-op at compile time and at runtime, so dropping it leaves the produced values unchanged. The `(RelativeLayout)` casts next to them are different. They narrow from `View` and are still required, so they stay. The null checks before `setVisibility` also stay as they are.

The other files get the same treatment. IdPasswordSettings has `(View)` casts, NormalSettings has `(CameraData)`, `(byte)` on elements already of byte type, and `(int)` on an int expression, and PushNotification has `(String)`. These should be cleaned in the same pass so the warning category clears across the project rather than file by file. Some casts still matter, for example narrowing to byte from an int, and I am probably keeping those, along with literal assignments like `(byte)0`. I'll leave the logic alone as well: in NormalSettings `0x01 != pkt[4]` compares after promotion exactly as before, and elsewhere the array-length check keeps indexing `[1]` after testing only `length>0`, with its comment, unchanged. No new test is needed. A successful compile with fewer warnings, plus the existing behaviour of the settings screens, is enough to pin this down.